In the purchase goods list, pulling up to load the next page does not add the new goods to the list. The list is replaced, so only the latest page's groups show. Paging should add each new page's goods to those already loaded. Refreshing should still start again from page 1.

When a response succeeds, the handler clears dataList if pagindex is 1, increments pagindex, and calls init(array) with only the current page. The comment notes that init clears dataList again and rebuilds it. So clearing only on page 1 has no effect, and every pull-up throws away the earlier pages. A plain append to dataList would not survive that clearing inside init. Changing init to stop clearing might also break the grouping it builds, probably left and right data like the sibling lists.

My plan is to keep a running JSONArray of every item loaded so far. It resets when pagindex is 1, and each page's items are appended to it. Then init gets the whole set, so it can keep rebuilding from scratch. The same pattern probably applies to the other paged goods lists. A test should load page 1 and then page 2, and check that items from both are listed. A refresh after that should show only page 1's items again.